The product item adapter for news and item lists does not read as a normal RxJava and app-component client. Its disposable container, its scheduler step and its subscribe step use short, unclear names. It loads the compare icon through an image-loading helper that the other adapters and services are moving away from.

The adapter should use the standard RxJava types and calls and the project's shared utilities for the app component and schedulers, the same way its sibling adapters and services do. The favourite toggle and the compare icon must behave as they do today. This matters so the module builds against the shared libraries and stays maintainable.

The adapter builds mCompositeDisposable from j.c.r0.b(). In the favourite toggle it chains service.removeUserFavor or service.addUserFavor through .t(SchedulerProvider.applySchedulers()) and then .H0({...}) with success and error lambdas. The success lambda calls recordUserFavorAndUpdateView and hides the loading view. The result goes into the container with addTo. The compare icon comes from ImageLoader.obtainAppComponent().imageLoader().loadImage. It is unclear what these short names stand for. The sibling files are converging on CompositeDisposable, compose/subscribe, RxUtil helpers and BaseUtils.getAppComponent(), so this adapter is out of step and probably no longer resolves against the shared utilities.

I'll switch the container to io.reactivex.disposables.CompositeDisposable. The addTo extension is already imported and used elsewhere in the project with CompositeDisposable, so those calls should keep working. I'll replace .t with .compose and .H0 with .subscribe. For scheduling I'll use RxUtil.completableSchedulerHelper() rather than rxSchedulerHelper. The favour calls take a no-argument success lambda, which fits a Completable. FlashCouponsItemAdapter's grabCoupon and UserReviewActivity's supportEmail follow the same shape. I should still check the return type of removeUserFavor and addUserFavor in the service interface. The image load goes through BaseUtils.getAppComponent().imageLoader(), and DeliverAddressView already uses that entry point. The import block needs the matching updates: BaseUtils and RxUtil come in, and ImageLoader and SchedulerProvider go out.

One thing to watch is the documented contract that favourite requests are released in onDestroy. That method lives in this file outside the part I'm touching. It probably still calls the old short disposal method and has to become dispose() (or clear()), as in FlashCouponsItemAdapter. I'll also check any other .t/.H0 style calls elsewhere in the adapter.

A test should check three things. Toggling a favourite still flips the state and hides loading exactly once on success. On error the favourite set stays unchanged. After onDestroy, a pending favourite request fires no callback. A smoke check that the compare icon still loads covers the image path.